The shared helper behind data-binding click listeners is called ClickCallback. The name does not say that it is the generic listener binding classes use to forward a view click with a source id. Across the binding implementations it reads like a domain callback. Rename it to something that states its role, and update every binding to use the new name with no change to click behaviour.

MineWithdrawInfoBindingImpl implements ClickCallback.Listener. In its constructor it builds five ClickCallback instances with source ids 3, 1, 5, 4 and 2, each stored in the matching mCallback field, before invalidateAll. Per its own doc comment, _internalCallbackOnClick switches on that sourceId. The only problem is the name. I'm renaming the class to BindingClickListener in the unnamed package and keeping the nested Listener interface. The other way would be to leave the class alone and add comments at each use, but the type name shows up in every binding's implements clause, so fixing it once at the source is clearer. Here I change the import, the implements clause, the doc comment and the five constructor calls, which use the fully qualified unnamed.ClickCallback. Changing only the import would therefore not be enough.

The same rename touches FragmentMineUserBindingImpl and MineTaskEmptyBindingImpl. In the user binding, handleClick also becomes _internalCallbackOnClick, probably to match the Listener's method name. The remaining bindings still need a search for leftover ClickCallback references. Every source id and the build-before-invalidateAll order stay the same. A test should confirm that each of the five views still routes its own id to the handler after the rename.